After the login screen is rotated, logging in does not behave properly. The view model survives the recreation but keeps acting on the destroyed screen. Logging in on a rotated screen should still finish that screen and open the main screen, as it does without rotation.

LoginActivity gets its LoginViewModel from a ViewModelProvider, and the factory is given the activity and its support fragment manager. The view model survives a configuration change, so after a rotation the provider probably returns the existing instance, and the factory is not called again. The model then keeps its context, activity, fm and Permission from the first screen. Any login, permission request, biometric prompt or device picker then acts on a dead activity, and the screen the user sees never finishes.

I could scope the model to something else, or hold weak references. The simpler fix is to hand the current activity and fragment manager to the model in onCreate, right after it is obtained. That refreshes context, activity and fm, and builds a new Permission for the new screen.

For the test, I'll keep an ActivityController and recreate the activity. Then I log in with the sms path allowed and check three things: that logIn returns null, that the recreated screen is finishing, and that the next started activity is MainActivity.